The class for a related collection that fields can be linked to is named `Collection2`. The name says nothing about what it represents, and readers of the linking dialog and its label provider have to look it up. It should have a name that states its role.

The class in t3.eldanex.gui.fields holds a connection, a database and a collection name. Its doc comment calls it a collection of another connection that fields can be linked to. `RelatedCollectionDialog` keeps a list of these, and `SourceLabelProvider` casts each table element to it to render "None" or "user@host" from `getCredentials()`. The name `Collection2` hides that role. The dialog is already called `RelatedCollectionDialog`, so `RelatedCollection` matches the surrounding vocabulary better than a more generic name would.

This is a pure rename with no behaviour change. The class file moves to the new name, and its constructor is renamed with it. Every reference needs updating. Here that means the import, the cast in `getText`, and the comment that says which element type is expected. The dialog needs the same edits in its fields, constructor, `okPressed` cast and `getSelection`. Other callers that build these objects or read the selection probably exist and still need a look. No new test is needed beyond a clean compile. Existing tests of the label text ("None" versus user@host) should still pass unchanged.